In the purchase return order screen, picking a new supplier clears the receiver address and the top address field. The bottom address field keeps the old supplier's address. If a previous supplier of type 2 hid that field, it stays hidden for suppliers that need an address. Changing supplier should reset the bottom address and show it whenever the new supplier requires one.

When a supplier is chosen, the handler sets dspSupplier, then clears receiverAddress with setValue("") and ediAddress with setContent(""). It does not touch ediBottomAddress. For a supplier with getCusType() == 2 (own warehouse, no receiving address), it hides receiverAddress and ediBottomAddress. The else branch then loads data behind a LoadingDialog but never makes ediBottomAddress visible again. So switching from a type-2 supplier to another one leaves that field hidden. Switching between normal suppliers leaves the previous supplier's text in it.

The fix is to clear ediBottomAddress next to the other resets and set it VISIBLE at the top of the else branch. This mirrors the explicit GONE in the type-2 branch and avoids relying on the layout's initial state. receiverAddress may have the same restore gap when moving away from a type-2 supplier, and that still needs a look. A test should switch from a type-2 supplier to a normal one and back, checking that the bottom address is emptied each time and is visible only for non-type-2 suppliers.